The shop search screen still depends on helpers that the app is retiring: the old base-activity hook names, the old toast and navigation utilities, the old address-and-shop lookup, the old accessors for the current shop and location, and the state layout's unclearly named empty/content calls. The sibling shop screens are moving to the shared replacements at the same time, so this screen has to follow or it will stop building. Searching, paging, highlighting the current shop, the empty state and choosing a shop must all behave exactly as they do now.

Right now `ShopListActivity` overrides `getViewBinding`, `initParam`, `initView`, `initData` and `initListener` from `TBaseActivity`. The other shop screens, `ShopListByAddressActivity` and `MoreShopActivity`, are being switched to `createBinding`, `handleIntentExtras`, `initViews`, `loadData` and `initListeners` in the same pass, so the base class is probably renaming its hooks. Every one of these methods carries `@Override`. If I leave the old names here, the build breaks, or the hooks are silently never called if the old ones linger. I rename all five and leave their bodies alone. That keeps the page reset to 1 in what becomes `loadData` and the title-bar and search listeners in what becomes `initListeners`.

The rest follows from the same move. The toast and navigation helpers are moving out of the `common.shop.core.app.util` package, and the other screens already import `ToastUtils` and `ShopAddressHelper` from `app.util2`. The current shop is read through `App.getInstance().getShop()` now, not `getCurrentShop()`. The new `ShopListPresenter` reads the located position from `App.getInstance().getCache().getLocation()`, so this screen should read it the same way and not through the location manager. That way the distance sort and the nearest-shop request use the same position.

The state layout is currently driven by `i(R.drawable.img_data_null, "没有搜索到门店信息", null)` and `f()`, which are unclear names. I switch to `showEmpty` with the same drawable and text, and to `showContent`. The old call passes a trailing null, and the new one takes only two arguments. I still need to check that the two-argument `showEmpty` shows no action button, just as the null did. The condition stays as it is: the empty state follows `shopAdapter.getData().size()`, not the size of the current page. An empty later page therefore keeps the earlier rows on screen.

Choosing a shop is the one part that is not a plain rename. The sibling screens already have an address in hand, so they call `saveAddressAndShop` and then `navigateToHome(this, 1)`. This screen has only the tapped shop. It has to ask the server for the nearest address with the shop id, the Baidu coordinates and `manualPosition` 0, and it gets back an `AddressAndShop`. I could unpack that result and call the same two helpers myself. I would rather give the whole result to `ShopAddressHelper.chooseShop` and request it through `NearestShopApi.requestNearestShop`, keeping the same params and the same success/failure callback shape. That keeps the handling of this composite result in one place. I need to confirm that `chooseShop` saves both parts and opens the same home tab that `Navigator.applyAddressAndShop` did.

Several edge cases must carry over unchanged. With no located position, longitude and latitude still go out as empty strings. Highlighting still runs only when `getShop()` is non-null and has a non-empty shop id, and only the first matching row is marked. The last-page check still controls load-more. A null list still becomes an empty `ArrayList` before anything else happens. The failure callback should still report the error through the new `ToastUtils`.

A test should pin down the following. `loadData` requests page 1 and replaces the list instead of appending. An empty result after earlier pages keeps the content visible, while an empty first page shows the empty state with the right image and text. A missing location sends empty coordinates, and a present one sends the Baidu values taken from the cache. When the current shop is set, exactly one row is selected. A successful nearest-shop lookup reaches `chooseShop` with the returned `AddressAndShop`.